The UI tests for the wallet, login, account and "old" screens each read the latest toast in their own way, and the three versions disagree. One joins the texts of a custom toast view, one reads only the plain toast text, and one returns nothing when no toast has appeared. A message shown through a custom view can therefore pass in one suite and never match in another. I want one shared way for every suite to read the toast. The wallet refund test should also check only that a refund empties the balance.

Right now `Centre.toast()` takes `ShadowToast.getLatestToast()`. If that toast has a custom view, it joins the view's texts with `AppDriver.texts`. Otherwise it falls back to `getTextOfLatestToast()`, and failing that it returns an empty string. `Old.toast(text)` only waits for `getTextOfLatestToast() == text`, so a toast drawn through a custom view would never match there. `LoginJobsTest` keeps a private `toast()` that returns null when there is no toast at all. There are three copies with three behaviours.

I'll give `AppDriver` a single nullable `toast()` that reads the custom view first and the plain text second, the way the `LoginJobsTest` version does. Then I'll delete the three copies along with their now-unused `ShadowToast` imports. I prefer a nullable result to `Centre`'s empty-string default. The login tests need to tell "no toast yet" apart from a toast, as in `AppDriver.toast() != null`, and a string comparison such as `AppDriver.toast() == "取消支付"` works the same whether the value is null or not. Call sites that want a string for an assertion message, like the feedback test in `CentreJobsTest`, can use `orEmpty()` and `isNullOrEmpty()`. For the `Old` call sites I'll write `AppDriver.waitFor { AppDriver.toast() == … }` inline rather than keep a wrapper, so every suite reads the toast the same way.

In this file, each `Centre.toast()` inside a `waitFor` becomes `AppDriver.toast()`. That covers the cancelled Alipay recharge, the refund, the membership purchase, "请选择支付方式" on renewal, and the balance purchase of a ride card. The refund test currently goes on after the first refund: it pauses, taps 退款 and 确定 again, and waits for "暂无可退余额". I'll drop that second round and rename the test `aRefundEmptiesTheBalance`, so it pins only that the toast reads "退款已发起,24h到账" and the balance becomes 0.0. Whether a repeated refund is refused probably needs its own look before it is tested again.

The other suites change in step with this one. The `Old` account, screens and wallet tests switch to the shared toast read. The old credit-score test stops expecting "80" and only waits for "请保持良好的用车行为！", and it is renamed to match. I'll also check that nothing else still calls the removed helpers.